Several click handlers name their local Intent with numbered names like intent0, intent1, intent2 or intent01. The numbers mean nothing and make the handlers harder to read and review. The locals should get plain names that say what the intent is for, with no change in behaviour.

In OpenHomeClickListener, onClickAroundBody0 builds an Intent for MainActivity and stores it in a local called intent0. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts "position" 0 so the first tab is selected, and starts the activity from openHomeClickListener.activity. The 0 suffix carries no meaning, because there is only one intent in this method. Since it is the only one, a plain `intent` is clear enough here. Where a method has more than one intent, as in the follow and fans branches of NewMineHomePageActivity, I use purpose names like followIntent and fansIntent.

This is a rename of a method-local variable, so nothing outside the method can depend on the name. The flags, the extra key and value, and the target class stay exactly as they are. The same cleanup goes across the sibling listeners and activities, such as RecordClickListener, RechargeClickListener, SettingActivity and ReleaseActivity. No new test is needed beyond confirming that the build compiles and that the home button still opens the first tab.